The view binding classes, including MetamapFragmentSelectDocumentBinding, implement an interface called a_2 from package d3. That name says nothing about what it is. They should use the standard AndroidX view-binding contract, so the bindings fit the usual tooling and anyone reading them can tell what they are.

Right now MetamapFragmentSelectDocumentBinding imports d3.a_2 and implements it. Every sibling binding does the same, from FragmentSplashBinding to MetamapItemPdfDocumentBinding. a_2 is probably the interface that exposes the root view, but its name is unclear and it ties these classes to a local type rather than the library contract. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding across all binding classes at once. Renaming a_2 in place would keep a private copy of something the AndroidX library already provides.

This only works if the project depends on the viewbinding artifact. The existing root accessor also has to match ViewBinding's getRoot signature, and I still need to check that. I also need to find any callers that type against a_2 and move them over as well. After that, a_2 may be removable. A compile-level test that assigns each binding to a ViewBinding and checks that getRoot returns the root layout would pin this down.